The drawer layout's data binding class finds its views by raw integer resource IDs, both in the view index table and in the lookups inside the included layout. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any app resource can shift them, and then views are silently missed or bound to the wrong widget. The class should refer to the app's views by their named IDs, so the binding keeps working across resource changes and a reader can tell which view each entry means.

Right now the static block in `DrawerLayoutBinding` fills `viewIdIndex` with literal integers such as 2131231099 and 2131230967, each mapped to a binding slot from 2 up to 37. The bind method for the included layout does the same thing. It calls `ViewBindings.findChildViewById` with literals, and it sets the local `id` to the same literal before each lookup so that a failure names the first missing view. The file imports `androidx.databinding.library.R`, and the only use of that `R` is `root.setTag(R.id.dataBinding, this)`.

The trouble is that these literals are generated values that aapt assigns at build time. They are not stable identifiers. Any change to the app's resource set can renumber them. When that happens, `findChildViewById` returns null and the nested null checks fail, or a lookup returns a different view of the same type and the cast succeeds against the wrong widget. The second case is worse because nothing fails loudly. The literals also make the class unreadable, since nobody can tell which slot is the overlay and which is the template view without looking the numbers up.

I'm going to switch the import to the app's `com.almera.android.proxy.R` and write every view ID as `R.id.<name>`. That covers `R.id.overlay` and `R.id.drawerLayout` at the top of the table, through `R.id.templateView` at slot 37, plus `R.id.scroll`, `R.id.scrollLayout`, `R.id.imageView` and the panel IDs in the included-layout lookups. The slot numbers stay the same, so the generated field assignments that read from the bindings array still line up. The one reference that really belongs to the data binding library is the root tag. I'll keep it on that library by fully qualifying it as `androidx.databinding.library.R.id.dataBinding`. I prefer this to importing both `R` classes under an alias, because Java has no import alias. The view IDs vastly outnumber the single library reference, so the short name should go to the app's `R`.

Some edge cases matter here. Every named ID has to exist in the app's resources, or the class won't compile. That is the point, because a renamed view now breaks the build instead of the runtime. Before I write each name, I have to check it against the layout XML so the name really matches the number it replaces. A mismatch would just move the wrong-view bug into readable form. `R.id` fields may not be compile-time constants if this code ever sits in a library module. That's fine here, because they are only used as ordinary values in `put` calls and method arguments, never in a switch. The `id` variable must still be set right before each lookup, so the error for a missing view keeps naming the right one.

The sibling binding for the locals screen, which `LocalsActivity` and the screen tests use, is getting its class, fields and constructor parameters renamed after the view ids. Its callers in the activity and tests change with it. I should check whether any other code reads `DrawerLayoutBinding` fields by slot, or still depends on the old library `R` import.

A test should inflate the main activity layout through this binding and assert that the fields for the indexed views are non-null and have the expected types. Most importantly, the overlay, drawer layout and template view should resolve to the views with those IDs. It should also check that the root's `dataBinding` tag returns this binding instance. For the included layout, binding a view that lacks one of the children should raise the exception naming that child's resource.